On the Kawasaki model screen the pictures drift out of step with the model names: from the Versys models onward, rows show another bike's photo, and the last row has no picture of its own. Every Kawasaki row, all 26 of them, should show its own model's photo, so users don't get a wrong picture next to a name.

Kawasaki_View builds two parallel arrays, imageList of drawables and modelList of names, and the rows pair them by index. imageList has 25 drawables while the screen should list 26 models. The gap sits in the Versys run: versysiooo is followed directly by versysxzoo, and the versyssfoabs drawable is never used. Every picture after that point is therefore one slot early, and the last model probably ends up with no picture, or with an out-of-range read, depending on how the adapter sizes itself. That still needs a look.

The smallest fix is to put R.drawable.versyssfoabs between versysiooo and versysxzoo, which brings both arrays to 26 and restores the pairing. Bundling picture, name and description into one row object would prevent this whole class of drift. That is a larger rework, though, and inserting the drawable fixes the bug now. A test should check that the Kawasaki list has 26 rows, that each row's picture resource fits its model name, and that no picture repeats across rows.